The circular Glide avatar transformation with a stroke no longer compiles. It imports DensityUtils from a package that has moved, and it asks the bitmap pool for a reusable bitmap through a method name that the pool no longer offers. It needs to build again, with unchanged behaviour.

GlideCircleWithStroke scales the source to a square of `size`. It then tries to reuse a bitmap from the BitmapPool, calling `pool.a(size, size, ARGB_8888)`, and falls back to `Bitmap.createBitmap` when that returns null. It also imports DensityUtils from `cn.belvivo.common.utils`. Both references are out of step with what the project now builds against. DensityUtils probably lives under `belvivo.sdk.ui.common.util` now, since the height-capped ScrollView and RecyclerView are being pointed there too. Glide's public pool API is `get(width, height, config)`, and `a` is an unclear name that does not resolve against that.

The fix is narrow. I repoint the import and call `pool.get` with the same arguments. I keep the null check even if this Glide version may never return null, because it costs nothing. I am not touching the drawing logic or the stroke maths. The moved DensityUtils should still offer the same method this class calls, which needs a check. A build is the main check, plus a quick look that avatars still render round with their stroke.